The channel screen's pull-to-refresh spinner never stops if the first load or a refresh fails. A network error or a malformed feed leaves it spinning forever, and the user cannot tell whether anything is still happening. A refresh should also never leave the server list half-built: if parsing fails partway, the servers already on screen should stay as they were, and taps should still open the row that was tapped. Repeated refreshes should not keep piling up new network machinery either. The same behaviour is wanted on the match, live and videos screens.

Right now `onCreate` in Chanel turns the spinner on before the first load. The success path of `prepareListData` is the only place that turns it off, and it does so after `getlistview()`. The `JSONException` catch only prints the stack trace, and `onErrorResponse` only logs, so either failure leaves the spinner running. I'll add `setRefreshing(false)` to both the catch and the error listener, and reword the comment near `setRefreshing(true)` so it no longer says errors leave the spinner visible.

The parse path has a subtler problem. `serv` is replaced with a new empty list at the start of the response, before any parsing. If `getJSONArray` or a `getString` throws midway, `serv` is left empty or partial while the adapter still shows the old rows. The click listener reads `serv` by position, so a tap could hit the wrong entry or go out of bounds. I'll build the rows into a local list and assign `serv` only after the loop completes, just before `getlistview()`. A failed parse then leaves both the adapter and `serv` untouched. Clearing `serv` on error is the alternative, but that would throw away data the user can still see.

`Volley.newRequestQueue(this)` runs on every refresh, which creates a new queue each time. I'll make it lazy with a null check so one queue is reused. The sibling screens need the same three fixes, each adjusted to how it works. Match builds its headers and children locally, draws once after the league loop instead of inside it, and returns early if the fragment is detached. Live keeps its queue in a field. Videos cancels in-flight requests by tag on a refresh, removes the placeholder row on error, and resets `OnTime` so paging can resume.

Tests should cover several cases. A network error and a malformed body should each leave the spinner off. A malformed refresh should leave the previous rows and their click targets intact. A tap made while a refresh is in flight should open the row currently on screen. The queue field should stay the same object across refreshes.